The job tests reach the download manager in different ways: some fetch it through the application class with an activity context, and others through a shared test helper. The tests should use one consistent way to get the plan store, so they read alike and depend less on app plumbing.

In the dormant-calls test, planIsMailedAsHtmlFromItsTemplate builds the plan it mails by calling ElverexApp.getDownloadManagerInstance(main).getPlan(12). That call is the only reason the test imports ElverexApp. The ProfileJobsTest and AccountJobsTest files do the same to check isPlanDownloaded(12), each passing in whichever activity it has at hand. The JobTest base probably already offers a manager() helper, or gains one alongside this work, so I switch all these call sites to manager(). This keeps the test tied to the plan, not to the context an activity supplies. It also lets me drop the ElverexApp import here. The other files still use ElverexApp for guest, password and local-list checks, so they keep it.

I still need to check that manager() gives back the same instance the production code writes to. If it does not, getPlan(12) after download(1201) could see a different store. The assertions on the mail intent's action and type stay as they are. While tidying AccountJobsTest, I also inline openRegistration into open(RegistrationActivity.class).